The wallet transaction list mapper no longer builds its list items correctly, because the constructor parameters of `WalletTransactionItem` were renamed elsewhere. Update the mapper so the wallet transactions list compiles and renders as it does today: the same id, title, icon, amount, color, in-progress badge and rounded corners.

The mapper turns each `WalletTransaction` into a `WalletTransactionItem`. It uses `mapIndexed` so that the first item is flagged as the top element and the last item as the bottom element, and it marks income that is `IN_PROGRESS` or `INITIAL` for a badge. The item model now uses different parameter names: `id`, `iconUrl`, `amountText`, `amountTextColor`, `isAmountInProgress`, `isRoundedTop` and `isRoundedBottom`. The old names `transactionId`, `avatarUrl`, `amount`, `amountColor`, `showBadge`, `isStartElement` and `isEndElement` no longer match. This is the same kind of renaming that is happening in the calendar day items and the repository's detail data.

I only rename the named arguments and keep every expression exactly as it is. The badge condition and the index checks stay the same. A one-element list still gets both rounded flags, and an empty list still yields nothing. A test should map a few transactions and check three things: only index 0 is rounded on top, only the last item is rounded on the bottom, and only INCOME transactions in IN_PROGRESS or INITIAL get `isAmountInProgress`.